The publications list screen keeps its own regional flag, its first-opened filter and the results it displays, so the hub view model cannot see or keep that state. The list should be able to store these on the shared view model once, read the app configuration through it, and receive the latest issues for a service as a continuous stream rather than a one-off callback. This lets the screen's state live in one place and survive the screen being rebuilt.

Today PublicationsHubViewModel2 has a single isRegionalEnabled, computed once at construction from appConfiguration.regional (enabled and not hidden). The list screen, however, decides regional from its own arguments, so that value is the wrong source for it. I want the name isRegionalEnabled to mean the list's state: a nullable Boolean that the screen sets once from its arguments. The construction-time value stays, renamed to isRegionalEnabled2. Every existing reader of the old computed property still needs a look. Otherwise it fails to compile where a plain Boolean is required, or silently takes a different meaning. Next to it go a nullable originalFilter for the filter the screen first opened with, and a read-only appConfig getter, so the screen can check settings such as whether the catalog shows all. The appConfiguration constructor parameter stays as it is.

The displayed results become searchResult, a LiveData of Resource<SearchResultVM>. It defaults to an empty MutableLiveData, so observers can attach before the screen assigns the pager's issues, the search results or, for books, resultsState. Nothing enforces "set once" for these fields, so the screen has to handle null and avoid reassigning them. For the issues, I add a load extension on LatestIssuesRepository. It wraps loadFirstPage in Observable.create and emits every state the callback delivers, so the other file only needs to import load. Tests should check that the new fields start null or empty, that isRegionalEnabled2 still reflects the config, and that load forwards each callback state in order.